In the hybrid electric vehicles activity, the static array of list titles is named `ic_engines`, even though it holds hybrid-vehicle topics, not engine topics. Several other topic-list activities share the same misleading name. The array should carry a name that says what it holds, so readers aren't misled.

The activity keeps its row labels in a static final String array called `ic_engines`. An ArrayAdapter is built straight over that array and set on the list view. The click handler then matches each entry by exact text. The name probably carried over from an engines screen, and here it is simply wrong. Other topic activities, such as DesignofMachineElementsActivity and AdvancedConceptsActivity, use the same name for their title arrays. So I'm giving them all one descriptive name, `topicTitles`, instead of a different name per screen. That keeps the list activities consistent.

This is a pure rename. The entries, their order and the text matching stay the same, so tapping a row behaves exactly as before. The array is package-visible static, so I still need to search for any outside reference to `HybridElectricVehiclesActivity.ic_engines`. Comments that mention the old name, like the ones in the modelling and new-generation activities, should be updated too. A test could check that the adapter's count and items equal `topicTitles`.